In the smart package list, once the user taps a package's check, rows that get scrolled back into view show the wrong content. A row's count grid can keep another package's counts, and its child list may not update at all, or it may show children chosen under a different package as ticked. Each row should always show its own package's counts and children, with chosen children ticked only under the package they belong to, no matter how often the list scrolls or refreshes. Separately, the struck-through original price loses the text's other paint settings and should keep them.

Right now `SmartPkgListAdapter` keeps one `countAdapter` and one `childAdapter` for the whole list, not one per row. Until `userChecked` flips on the first check tap, every bind builds fresh ones. After that, `setupCountList` skips its work entirely, so a recycled row's grid keeps whatever `SmartPkgCountAdapter` it held before, which may belong to another package. `setupChildList` behaves worse. Once `userChecked` is true, it calls `setNewData(item.getChild())` on the shared `childAdapter`. That adapter is attached to whichever RecyclerView last created it, not to the `rv` being bound. So the row on screen keeps stale children, while some other row's list gets this item's data.

The child selection lives inside whichever adapter instance happens to be shared. It is cleared only when `selectedPackageId` differs from `selectedTopId`. When they match, the selection stays in place and is shown on whatever package that adapter currently displays, which is how ticks can appear under the wrong package.

For the count grid, I'll rebuild the adapter on every bind and drop the `userChecked` gate. The grid is small and tied to `item.getCount_detail()`, so recreating it is simple and always correct. For the child list, I'll read the adapter from the row's own `rv`. If it is already a `SmartPkgChildAdapter`, I reuse it and point the `childAdapter` field at it, so the data goes to the list actually on screen. If not, I create one and attach the listener as the code does now. The reused adapter already carries its listener from when it was created, and that listener only writes the outer adapter's fields and calls its `notifyDataSetChanged()`, so it does not need to be set again. I could instead rebuild the child adapter every time as well. But keeping the `rv`-owned instance avoids replacing the listener and layout setup on each bind, and the real bug is which list gets updated, not whether it is reused.

Selection state has to live outside any one adapter. I'll add a `selectedChildren` list on the outer adapter. The listener fills it with a copy of what the user chose. A small helper returns a copy of that list only when `item.getPackage_id()` equals `selectedTopId`, and an empty list otherwise. Both branches feed that result to `setSelectedChildren` before `setNewData`. The existing reset when the package selection moves away now clears `selectedChildren` instead of an adapter's internal list, and it still zeroes `childPrice` and `selectedChildId`. Edge cases: an empty choice leaves `selectedTopId` unchanged but makes `selectedChildren` empty, so nothing gets ticked. I return copies so an adapter cannot change the stored selection. `userChecked` no longer controls rebuilding, and I should check whether it is still used anywhere else before deciding it can stay.

Separately, `tvOriginal.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops antialiasing and similar settings. Because rows recycle, I'll OR the strike-through flag into the existing flags instead. Applying it repeatedly does no harm.

A test should tap a package's check, choose children, then scroll enough to force recycling. Every row should still show its own count grid and its own children, and ticks should appear only under the package whose id matches `selectedTopId`. Moving the selection to another package should clear the ticks and reset the child price to 0. The original-price view should be struck through and keep its other paint flags.